The activity-level holder builds the component it keeps in the view-model store from the wrong builder. It looks that builder up on whatever context it was handed and gets a view-model component, not the activity-retained one. The retained component should always come from the application component, so it survives configuration changes.

Today the factory inside ActivityComponentHolder calls EntryPoints.get on the given context for ComponentBuilderEntryPoint. It then calls componentBuilder(), which returns a ViewModelComponentBuilder, and wraps the built result in a ComponentViewModel. So the thing held in the view-model store is a view-model-scoped component. It is also resolved from a context that may be an activity rather than the application. The layer that should be created once per store, and that later hands out activity builders, is the activity-retained component. That component can only come from the application-wide component.

I am changing ComponentBuilderEntryPoint to expose a builder whose build() returns ActivityRetainedComponentBase, which still implements ActivityComponent. AppComponentBase then implements that entry point. I fetch it from context.getApplicationContext(), probably through ComponentUtils.getComponent, so an activity context cannot send the lookup somewhere else. The factory still runs only when the store is empty, and the unchecked cast stays as it is. A test should check that the stored ComponentViewModel wraps a retained component taken from the application component. It should also check that a second request from the same store reuses that component instead of building a new one.